The tutorial detail screens (Details, Detail2, IndonesioDetailActivity) often show a blank or cut-off page. Their HTML carries a colour such as #000000, and everything after the '#' is lost. Removing a saved favourite from these screens also fails: the item is not removed, and the app may crash. Adding a favourite says nothing when the save fails. The pages should render in full, removal should work, and the user should always get feedback. This matters because these screens are the core of the app.

Each detail screen wraps the tutorial text in an HTML shell whose style rule holds a hex colour, then calls `web.loadData`. `loadData` builds a data: URL, and a WebView treats the first '#' in it as the start of a fragment. For the hard-coded `#000000`, and probably for `R.string.text_color_detail`, everything from the style onward is dropped, so the body never appears. I could percent-encode the markup or drop the hex colours. Switching every call to `loadDataWithBaseURL(null, …, null)` is simpler, because it takes the string as-is and keeps the mime type and encoding each screen already passes.

In favourites mode, the fav action calls `favorite?.deleteFromRealm()` on a managed object outside any transaction, which Realm rejects. I will wrap it in `Realm.getDefaultInstance().executeTransaction`. The object came from the default instance on this same thread, so that fits. A null favourite from an unknown id stays a no-op. On the add path, the `executeTransactionAsync` error callback is empty in all three screens, so a failed copy goes unnoticed. In Detail2 that happens while nothing has loaded yet. Each screen now shows "No se pudo añadir a favoritos". Detail2's `onDestroy` disposes the request but leaves `pDialog` showing, so I will dismiss it when it is initialised.

The tests need to read the page the way a WebView would. The shared helper should cut `lastLoadData` at the first '#' and take `lastLoadDataWithBaseURL` whole. This pins down that the body actually reaches the view. The unknown-id test should seed its row inside a transaction and check that nothing is deleted. The other test files probably need a look for the same raw writes.